The model classes, including Sign with its three CloudFront signed-cookie fields, annotate their JSON keys through an unclear com.google.gson.a.c import. These models should use Gson's standard field-naming annotation so responses keep mapping into the expected fields and the package builds cleanly against Gson.

Today Sign marks cloudFrontPolicy, cloudFrontSignature and cloudFrontKeyPairId with @c(a = "CloudFront-Policy") and similar, imported from com.google.gson.a.c. It is unclear what that annotation is, and it probably does not resolve against the Gson library the project uses. If it does not resolve, the model does not compile, and Gson cannot map the hyphenated server keys onto these camelCase fields. I will switch to @SerializedName and keep the key strings exactly as they are. A global FieldNamingPolicy cannot produce names like "CloudFront-Key-Pair-Id" or short keys like "n" and "r", so the name has to stay on each field. Parcel handling and field order stay as they are.

The same import and annotation appear in the other models in this package, including SignedUrl, Secret, User, UserChoice, Record, Product and Song. They all need the same switch, and I will check for any stragglers. A test should deserialize JSON carrying the three CloudFront keys and assert that each value lands in the matching field. It should also round-trip a Sign through a Parcel to confirm the policy, signature, key-pair-id order.